The shared base for the app's Robolectric screen tests lacks what the upcoming payment and wallet tests need. One device process runs many tests, but the OSS upload client and its credential provider's cached token carry over from one test to the next, so a later test can reuse an earlier test's client or token. Tests also have no way to let a delayed toast run out before an action follows. They cannot type a pay password into the pop-up keyboard. They cannot read or find views by their text. The base should reset that state between tests and offer these helpers.

The per-test reset today clears ApiManager's two Retrofit instances and destroys ARouter, so each test starts with fresh networking. The OSS wrapper in com.soldedex.library.oss is probably built lazily too. It keeps a static oss client and a credentialProvider that caches a token. Without a reset, the first test that uploads would leave its client and its cachedToken behind. Later tests would then skip the token request they expect to mock, or would sign with a stale token. I clear the static oss field to null. I also clear cachedToken on the existing provider instance. The provider object is held as a field, and replacing it might break the wiring, so I reset its cache in place. Both fields are accessed through ReflectionHelpers, the same way the Retrofit fields are.

waitFor only polls the condition. Some screens show a toast and act only after a posted delay, and under the paused main looper that delay never passes. A variant advances the main looper's clock by 100 ms before each check, so delayed work runs while we wait. I keep it separate from waitFor so tests that need a frozen clock keep it. Pay-password entry goes through a PopupWindow keyboard. The helper waits until the latest popup is showing, then clicks the TextView labelled with each digit. To find those keys I add a recursive text search over the view tree. It returns the first match or null and is reusable on screens. I also add a text overload that takes an Activity and delegates to the existing View-based one through the decor view.

Tests built on this should check three things: an upload in a second test asks for a token again, a toast-then-finish flow completes under the clock helper, and a typed password reaches the pay request intact.